When a model is imported from a file the user picks, the install progress is measured against the model's expected size, not the size of the file actually being copied. Progress can then stall short of full or run past it. Progress should track the real file size and fall back to the model's size only when the file size is unknown.

Right now ProgressReporter.report takes only the copied byte count and always passes spec.totalSize() as the total to callback.onProgress, along with spec.id. For a kind 1 import, the picked file can differ in size from what the spec declares, so the ratio the UI shows is wrong. The caller doing the copy probably knows the picked file's length, so the simplest fix is to have it pass that length in as a second argument.

A content provider may report no size, so anything that is not positive (zero or a negative sentinel) has to fall back to spec.totalSize(). I'm changing the signature rather than adding an overload so that every caller has to choose a total deliberately. The call sites still need a look to see where the file length comes from. A test should check that a positive total is passed through unchanged, and that zero or negative uses spec.totalSize().